The home dashboard fragment no longer builds. Many of the dashboard event types, coroutine helpers, dialogs and extension functions it relies on have been renamed, moved or reshaped elsewhere in the app, and the fragment still points at the old ones. I want it compiling against the current APIs again, with the same behaviour for every click and event. The dashboard handlers that now live outside the fragment also need to reach some of its state. The "full screen" click should show the home screen's important updates, and only when there are any.

Today the fragment imports a long list of dashboard types by names that no longer exist, such as BannerClick, LoggedInActionTask and TorvolinEventHandler. It also imports the calculator and emergency dialogs, the quick service sheet and the recycler adapter from packages that have moved. It starts its coroutines by handing ready-made block objects to launch, for example LoadIssuedDocCoroutine(this, null). It overrides layoutId as a property and calls helpers like getDigilockerWebIntent, showInfoDialog and supportFragmentManager as free or extension functions that have since been replaced.

The simplest fix that keeps the large when-blocks readable is to import the new types under their old names with aliases, such as BannerClickEvent as BannerClick and ServiceEvent as LoginRequiredClickEvent. The body then stays intact and the dispatch logic is not touched. Renaming every use in the body is the other option the code suggests, but that would churn a lot of lines and invite mistakes in the nested branches.

The coroutine entry points are now plain suspend functions or callable objects. I'll call them from lambdas: launchIO { loadIssuedDocCoroutine(this@MyUmangDashboardFragment) } in onResume, ObserveBiometricPromptAction and CollectDashboardFlowLambda invoked inside viewLifecycleOwner.lifecycleScope.launch, ModeChangedCollector(...).collect(), and requestBiometricPrompt and epfoPassbookLaunchCoroutine under launchMain. The explicit this@ label matters because inside the lambda `this` is the CoroutineScope. handleTorvolinEvents keeps its suspending contract through withContext(Dispatchers.Main) { handleDashboardEvent(event) }. The base class now wants getLayoutId() as a function. logAnalyticsCustomEvent takes label instead of screenName. The TOTP sheet is built through TotpAuthenticatorSheetFragment.FACTORY.newInstance(onClosed = ...) and shown on requireActivity().supportFragmentManager. The web intent becomes requireActivity().getTorvolinWebIntent(...), and showInfoDialog comes from AppUtils.

The handlers that moved out of the fragment need access to its members, so tabChangeListener, activityResultLauncher and updateMainList drop their private modifier. Those handlers probably also expect a few more members. One is a scrollToTopPending flag exposed as a field. Another is promptManager, which returns the existing helper or creates a BiometricAuthenticator and stores it, so callers work even before onViewCreated has set one. The others are setDashboardItems as a thin wrapper around updateMainList, and showLongToastMessages, which needs the Toast import. In the companion I'll mark webViewUpdate @JvmStatic and add a newInstance factory so Java-style callers can use them. The aliased names and these members still need checking against the real signatures in the dashboard package.

The full-screen click changes meaning. Instead of the old HomeFullScreenDialog, it reads parentViewModel.importantUpdateListLiveData.value and opens JalleDexDialogFragment with that list. The edge case is a null or empty list. Then nothing is shown, and the show call must sit inside the if so no empty dialog appears. The TOTP branch keeps its guard that returns early when the dialog is already visible. The ordering comment in onViewCreated still holds, because the adapter is attached before the first updateMainList, and viewCreated is set afterwards.

A test should pin down a few things. A full-screen click with no important updates opens no dialog, and with updates opens one under the "FullScreenDialogFragment" tag. promptManager returns the same instance on repeated calls and reuses helper when it is already set. onResume still removes the loader and triggers the issued-document load and the dashboard refresh. handleTorvolinEvents should not return until its handler has finished on the main thread.